When the retail menu becomes available, the retail scene is registered, but the store tree that the retail pages open ("key_tree_retail") is never set up. Pages that open it find nothing. The tree should be available whenever the retail scene is, so stores and groups can be loaded and searched.

In RetailMenuEntry, onMenuRightAllowed currently calls super.onMenuRightAllowed(), builds the "dss_retail" Scene and registers it with SceneManager, and it does nothing else. The retail pages look up a tree factory under "key_tree_retail". Nothing in this entry makes sure that factory exists, so the pages open an empty or missing tree. The simplest fix is to call StoreTree.init() from app.calendar right after the scene is registered. The tree then comes into being exactly when the scene does, under the same menu right. I'd rather not set it up lazily from the fragment, since other callers may reach the registry first. I still need to check that StoreTree.init is safe to call more than once, because onMenuRightAllowed may fire repeatedly.

A test should take the "key_tree_retail" factory from TreeRegistry and build a loader on a host activity. It should check that the root is a single "Retail" CustomGroup. It should also check that loadByKey("two") returns "Shop Two" and that loadByName("nor") returns the "North" group. That pins down both loading and search. The related search lambdas in LoaderDsl now take a non-null String, which the tree's search handlers have to respect.